The measuring code in FixedAspectRatioRelativeLayout carries extra temporaries, setWidth and setHeight, whose values are copied into width and height at the end. This makes a simple fit-the-ratio calculation harder to read. It should be simplified with no change in behavior.

In onMeasure, I see width and height declared with no value. The ratio is then worked out in setWidth and setHeight: width starts at widthSize and height comes from aspectHeight/aspectWidth. If that height goes over heightSize, height is clamped to heightSize and width is recomputed from it. Only after that are the results copied into width and height and passed to super.onMeasure as EXACTLY specs. The second pair of variables adds nothing. I can do the same arithmetic straight in width and height and drop the copy at the end.

The (int) casts and the use of double must stay exactly as they are, so rounding does not change. The strict greater-than comparison against heightSize must also stay. The 4:3 example in the comment, 800 wide with a 500 limit giving 666x500, should still come out the same. A test should check that case and also one where the height fits, which keeps widthSize. No other files change along with this one.